In the first loan-form fragment, the code that loads the loan-purpose list is named as if it loaded regions (`Region`, `RegionLocal`). The field that holds the saved purpose id is called `bank_id`, even though it comes from the `purpose_id` field of the saved form data. Anyone reading or maintaining the fragment is misled about what these pieces do. The goal is for the names to describe purpose handling correctly, with no change in behaviour. The surrounding loan-form screens are getting the same kind of naming cleanup.

Today the fragment calls `Region()` when `appSharedPreferences.getpurpose()` is empty, and `RegionLocal(..., "0")` otherwise. Both methods begin by clearing `arrayLis3` and `purposeDataItmeList`, so they clearly build the purpose list, not a region list. When the saved form is restored, the code reads `jsonObjectData.getString("purpose_id")` into a field called `bank_id` and passes it to `RegionLocal` as `bank_id2`. Nothing about banks is involved here; bank selection lives in a separate fragment. The names probably came from copied code and were never updated.

I'm renaming rather than restructuring. I'll call the methods `getPurpose` and `getPurposeLocal`, the parameter `purposeId`, and the field `savedPurposeId`, because it holds the value restored from the saved form. I'm deliberately leaving the method bodies, the `"0"` default and the request logic alone. Folding the two loaders together or tidying `arrayLis3` would widen the change beyond naming, and the sibling screens are getting pure renames too.

Because both methods are public, I still need to search the project for any outside callers of `Region`, `RegionLocal` or the `bank_id` field and update them. Inside `getPurposeLocal`, any leftover use of `bank_id2` must become `purposeId`, or the code won't compile. There's no behaviour to test beyond a regression check. When no purpose data is cached, the purpose spinner should load from the network. On a restored form, it should still preselect the saved `purpose_id`, and loading from the cached purpose data should still work.